The app's entry screen, the first activity the launcher opens, extends and calls classes with unclear one-letter names that the support library and Crashlytics do not seem to offer under those names. The app should build and launch normally, so that its first-run and launch-count behaviour can be checked.

Today FirstRun extends `e` from `android.support.v7.app`, and its first step in onCreate after `super.onCreate` is `c.a(this, new Crashlytics())`, with `c` imported from `b.a.a.a`. These names are unclear and probably do not match anything the libraries publish. The Crashlytics call reads as the usual Fabric initialisation, so I will use `AppCompatActivity` and `Fabric.with(this, new Crashlytics())`. I could add small local classes named `e` and `c` to satisfy the imports, but that would keep unreadable names in the codebase. CustomiseActivity has the same problem with `e` and `g().a(...)`, so it needs the same treatment. Other activities probably need a look too.

The order in onCreate has to stay the same. Crashlytics starts right after `super.onCreate`, and `requestWindowFeature` still runs before `setContentView`, as the comment there requires. A test should start FirstRun from the real launcher intent, not by naming the class. On a first run it should confirm that the token, version, install date and time, device details, a launch count of 1 and the first-run toast are all stored or shown, and that MainActivity opens. On a later run it should confirm that the count only goes up after the Handler delay, and that the activity then moves on and finishes.